The Robolectric start run launches MainActivity the way the launcher does, prints the texts on screen and writes target/start.png, but it only ever shows the start screen. To check or screenshot any other screen, including a tool's screen, someone has to click through by hand on a device. The run should accept a screen to open, and optionally a tool for it, so that any screen in the navigation graph can be rendered and inspected the same way.

Today `start()` builds MainActivity with `setup()`, idles the main looper, then measures and lays out the decor view and goes on to print texts and write the PNG. Nothing happens between launch and capture, so the output is always the start destination. The simplest hook is to read system properties, since the run is already driven from the command line. I'll use `screen` for a destination id name and `tool` for a `Tool` enum constant. A property is a string, so I resolve the id with `getResources().getIdentifier(screen, "id", packageName)` rather than a hard-coded switch. That keeps every destination reachable without touching this class when the graph grows. I navigate through `Navigation.findNavController(activity, R.id.nav_host)` with a Bundle and idle the looper again so the fragment is attached before measuring.

Tool screens probably read a serializable argument named "tool". I'll check that name against the graph before relying on it. I put the tool in with `putSerializable`, using `Tool.valueOf`. A misspelled tool throws IllegalArgumentException, which is acceptable because it fails loudly. A misspelled screen makes `getIdentifier` return 0, and navigate would then fail. That is also loud, if less clear. When `screen` is unset, behaviour must stay exactly as before. I'll confirm that by running the run plain, and then with a tool screen, and comparing the printed texts. I'll also mention the properties in the class comment.